The splash screen has two ordering problems. Its progress animation keeps running after the fragment's view is destroyed. Tapping confirm on the privacy dialog starts the splash flow before the user's agreement is recorded. Both can lead to work running against a dead view or an unrecorded consent.

Right now onDestroyView only unregisters stateListener from SplashMode. Meanwhile progressAnimator, which the fragment holds as a nullable field, is left alone. If it is still running when the view goes away, its update callbacks probably keep touching views that no longer exist. I'll cancel it in onDestroyView alongside the unregister, before super.onDestroyView, using a safe call because it may never have been created. I'll widen the comment to mention it. A cancel listener could still fire, so any such listener on the animator needs a look.

In the confirm click handler, startSplash runs before PrivacyAgreement.agree. Anything in startSplash that checks whether agreement was given, such as SDK init, probably sees it as not yet agreed. Moving startSplash after the agree call fixes that without touching either function. Tests should check that agreement is stored by the time startSplash runs, and that destroying the view mid-animation stops further progress updates.